Callers reach helpers in the carousel renderers package through several separate entry points: CarouselFileRenderer, FileRenderer, ButtonActionHandler, and top-level extension functions such as failureResult, configureTimeout and createTrackingEvent. We want one consistent place for callers to reach these shared utilities, so the scattered entry points stop drifting apart.

In CallbackDispatcher the file-rendering callback takes a file name, an image view, a File and a RenderListener, and hands them all to CarouselFileRenderer.renderFile along with the dispatcher itself. Other call sites reach similar behaviour through FileRenderer.render, ButtonActionHandler.handle and a few top-level extensions. Because of that, consumers import several different symbols from the same renderers package. I'm moving all callers onto a single SharedHelpers holder. Here, that means calling SharedHelpers.renderFileResource with the same arguments in the same order.

I'm keeping the arguments exactly as they are, so the behaviour should probably stay the same. I still need to check that renderFileResource takes a RenderListener here and an error-fallback listener at the other call site, or that it has overloads for both. The extension-style calls become SharedHelpers calls that take the former receiver as an argument, such as failureResult(error). Some files are Java, so I need to confirm those members are callable statically from Java. A test should check that the listener still gets the result for both a good file and a bad one.